The floating chat view registers a new chat-state observer every time the connection reports CONNECTED or CONNECTING. After reconnects, observers pile up and the agent name gets updated repeatedly. There should be only one chat-state observer for the service's lifetime.

In observeState, FloatingViewService opens the connection through liveChatManager and observes connection status within its shared ObservationScope. Each CONNECTED or CONNECTING status calls chatProvider.observeChatState again on that same scope. Connection status can probably cycle through CONNECTING and CONNECTED several times, so each transition stacks another observer. Every one of them calls updateAgentName on each state change. The comment even admits that many observers exist and relies on one scope cancel to end them all.

The smallest fix is a per-service boolean, chatStateObserved, that is checked and set inside the status callback, so only the first qualifying status subscribes. I am not tracking and cancelling the previous observer per status, because the scope only supports cancelling everything at once. The comment needs rewording to say the observer is added on the first report. One edge case: if the scope is cancelled and observeState runs again on the same instance, the flag stays true, so that path needs a look. A test should drive several CONNECTING/CONNECTED reports and assert observeChatState is called once.